The click and callback dispatchers hold local variables that copy a static constant, such as LoginActivity.DEFAULT_INDEX, LanguageDialog.DEFAULT_TYPE or BaseFragment.REQUEST_NONE, and then never use it. This dead code makes the handlers harder to read. It should go, with behaviour left exactly as it is.

In DispatchingCallback, three branches each start by copying a constant into a local that nothing reads. LoginActivity.DEFAULT_INDEX goes into defaultIndex in test(). LanguageDialog.DEFAULT_TYPE goes into defaultType in the default dispatch branch. BaseFragment.REQUEST_NONE goes into requestNone before the Objects.requireNonNull check. Nothing reads any of them, so they only add noise around the real logic: dismissing, listener lookup and the value check. I delete the three declarations and leave every cast, dismiss, listener call and null check as it is. The one cost is that the blank line after the BaseFragment cast ends up doubled, which is harmless.

The same pattern shows up in DialogClickListener and DialogButtonListener, with unused copies of DEFAULT_TYPE, DEFAULT_CODE, DEFAULT_ARG and INITIAL_STATE, so I clean those up together. In DialogButtonListener I also rename the vague string and string2 to input and text. Reading a static int has no side effect beyond possibly triggering class initialisation, and I expect that to run anyway when the cast target is used. Existing tests of dismiss order and listener dispatch should pass unchanged.